The app's shared snackbar helper is called through the cryptic c1.l0_2.b(...) at every screen that shows a message. The helper should have a readable name that says what it does, so callers are self-explanatory and easier to maintain. Snackbar behaviour must stay the same.

Today ErrorCollector in the characters screen shows its message by calling l0_2.b with the fragment's root view, the message, requireContext() and a null anchor. The helper makes a short Snackbar over the view and anchors it only when an anchor is passed. The problem is purely the name: l0_2 and b say nothing. I'll rename the class to SnackbarHelper and the method to show, and keep the signature and body unchanged. I could instead route callers through one of the existing Snackbars wrappers, but there are two with different anchor types. Fixing the helper itself is simpler and leaves those wrappers as they are.

Every call site has to move together, or the build breaks. That covers the details, rates, episodes, home, auth and person screens, plus both Snackbars wrappers and the doc comments that name c1.l0_2. Callers that pass the navBottom anchor and callers that pass null keep the same arguments. A test should still check that the message appears on the given view and is anchored only when an anchor is supplied.